The download service's method names no longer describe what the methods do, and they disagree with the names the task manager implements. For example, the "pause" method really saves a task while keeping the state already stored for it, and "delete manga" removes a task together with its header and file rows. Other methods still speak of "downloads" and "chapters" where the implementation works in terms of tasks and pool entries. The interface and its implementations should use the same task-oriented vocabulary, so that every override matches and callers can tell what each call does.

The interface still uses names like pauseMangaDownload, deleteManga, getDownloadById, saveChapter, deleteChaptersByIds and the two cursor-by-filter queries. DownloadTaskManager is moving to task-oriented names: getTask, updateTask and deleteTask, alongside its existing deleteTasks, all marked @Override. If the interface keeps the old names, those overrides point at nothing and the build breaks. The names are also misleading. pauseMangaDownload never pauses anything. It loads the stored row, copies its state onto the caller's object so a stale in-memory copy cannot overwrite a state set in the meantime, and then saves. That is an update. deleteManga deletes the header and file rows before the task row, which makes it a task delete.

The fix is to rename the interface to match, rather than keep old names as aliases that forward to new ones. Aliases would leave two spellings of each operation and hide which one is current. The other renames follow the same scheme: savePoolEntry and getPoolEntry for the Bookmark calls, queryAllTasks, updateTasks, updateRequest and deleteTasks. I'm less sure about the two filter queries. Calling them queryTasksToPrepare and queryTasksToDownload assumes that is what their callers use them for, so I need to check the call sites before settling on those names. Parameter lists stay the same, including the varargs on updateTasks and deleteTasks, and the doc comments about passing an empty array still apply.

Every implementation of DownloadService and every caller of the old names has to be updated along with it, and I still need to look for anything that calls these methods by name rather than through the compiler. A test should check two things: that updateTask keeps a previously stored state when given a stale copy and saves a task with no stored row exactly as given, and that deleteTask removes the headers, the files and then the task. Calling deleteTasks with no ids should also behave as it did before the rename.